The sendout-order fragment has a private helper for setting up the courier-company spinner whose name, handlerPinner, is a typo that misreads as "handler" and "pinner". It should carry a clear name that says it handles the spinner, so the code is easier to read and search.

Right now SendoutOrderFragment builds a popup window, looks up the courier spinner by R.id.pop_sendoutkuaidiname, and passes it to a private method called handlerPinner. That method sets an AdapterView.OnItemSelectedListener on the spinner. Its own comment already says "处理spinner" (handle spinner), so the name is plainly a misspelling and not a different meaning. Other files in the project are getting their parameters renamed for clarity too, and this belongs with that tidy-up.

I rename the method to handleSpinner and update the one call site in the popup setup. Behaviour stays the same. The method is private, so nothing outside the class can reference it. I still want a quick project-wide search for handlerPinner to catch any other caller or a copy in a sibling fragment. No test needs to pin anything beyond the project compiling and the spinner listener still being attached when the popup opens.